The image viewer screen no longer compiles, and this keeps the whole app from building or starting. Its back, delete, forward/share, page counter and auto-hide handlers point at listener classes that are not where the activity expects them. Sharing a file calls a `FileProvider` method that the AndroidX library does not have. I want the viewer to build against the listener classes the app actually uses and to share files through the standard `FileProvider` call. The viewer should behave as it is meant to: back, delete, share, the page counter and hiding the overlay.

Right now `ImageViewerActivity` imports six handlers from `videodownloader.viewer.listeners`: `BackPressClickListener`, `DeleteButtonClickListener`, `HideViewRunnable`, `NoOpClickListener`, `PageCounterListener` and `StartDeleteTaskClickListener`. It wires them up in its setup. The layout hides after a 1500 ms delay, the text layout gets a click handler that does nothing, and the pager gets a page listener through `pager.a(...)`. The forward button is bound to a class whose name suggests it starts a delete task, which is unclear for a button that should share. The activity has a `shareFileInternal` for sharing, and it builds its URI with `FileProvider.a(...)`, which is not part of the AndroidX API.

The handlers the app actually uses live in `videodownloader.main.listeners.activities`. `Splash` is being moved onto the same package in the same sweep. I'm pointing the viewer at `BackClickListener`, `DeleteClickListener`, `HideLayoutRunnable`, `EmptyClickListener`, `PagePositionListener` and `ShareClickListener`. The forward button gets the share listener, so it lines up with `shareFileInternal`. For the URI I switch to `FileProvider.getUriForFile`, which takes the same three arguments. `VideoListFragment` needs the same switch, and I'm making it there too.

The listeners in that package probably reach into the activity through static accessors that take the activity as their first argument, the same shape `Splash` gets with `isResumed` and `onAdFinished`. So rather than rewriting each listener to call instance members, I add thin static forwarders to `ImageViewerActivity`:
- `getViewCountOf`, `maybeShowAdOf` and `incrementViewCountOf` delegate to the existing instance methods.
- `getPager` returns the `f_2` pager field.
- `shareFile` calls `shareFileInternal`.

They hold no logic of their own, so the ad-count bookkeeping stays exactly as it is. It still reads and writes the `first_ad` preferences. I still need to check that each new listener's calls match these signatures exactly, particularly the `f_2` return type of `getPager`.

Some things stay as they are. The provider authority is still the app's package name plus `.my.package.name.provider`. That string must match the provider declared in the manifest, or `getUriForFile` throws; it still needs a look. The shared intent keeps `ACTION_SEND` with `EXTRA_STREAM`. The position text keeps its `(position + 1) + "/" + files.size()` form, and elsewhere `ConfirmDeleteClickListener` updates it after a delete.

For tests, the first thing to pin down is that the project builds and boots. The Robolectric launcher should go from `Splash` to `MainActivity`. Beyond that, a viewer test should open `ImageViewerActivity` on a few files in the download folder and check three things:
- Pressing the forward button starts an `ACTION_SEND` intent whose `EXTRA_STREAM` is a content URI from the provider.
- Back finishes the activity.
- Swiping the pager updates the counter.

A delete through the confirm dialog should drop the file from the list and report "File Deleted".